The carousel and page-item classes under ModulePageLayout use unclear names. The constructor parameter modulepageview does not match the type it holds. The auto-scroll direction field is called flag, which hides what true means. The goal is names that read correctly, with behaviour unchanged, so the scrolling logic is easier to follow and maintain.

In SingleCarousels_Dot, the boolean flag starts true, and its doc comment says true steps back and false steps forward. The name says none of that, so anyone reading the auto-scroll runnable has to go back to the comment. I'll rename it to backward so the condition explains itself. I'll also rename the constructor parameter modulepageview to layout, because it is a ModulePageLayout and not a view. I'm choosing rename-only over turning the direction into an enum: the runnable only ever flips it between two states, and a straight rename keeps the risk near zero.

The field is package-private and shared with the runnable, so every reader and writer of flag, probably in the auto-scroll runnable and the selection listener, has to be updated. CarouselsAuto has the same field and gets the same rename. The sibling item classes and the anonymous-numbered selected listener also take modulepageview and should be renamed to match. A compile, plus a check that the carousel still reverses direction at both ends, is enough to confirm nothing changed.